When a message with attachments is saved and has no has-attachments property (tag 236650507L), the writer adds that property with an empty value. Readers then probably do not see the flag as set. The saved message should mark that it has attachments.

The message property stream has two writing paths. When the property keyed 236650507L is missing from the collection, each path builds it with MapiProperty.createMapiPropertyFromBytes from a zero-length byte array. The tag ends in 000B, so it is a boolean, and a fixed-size value slot probably expects eight bytes. An empty buffer leaves the value undefined or false rather than true. I could try to make createMapiPropertyFromBytes pad short input. That would change how every property is built, though, so I prefer to give this one property a complete eight-byte value whose leading byte is 0x01, which probably reads back as true.

The same empty-buffer pattern shows up in the attachment-flag update routines on MapiMessageItemBase, such as updateAttachmentFlag, and in the other property-stream writers. Those need the same value so that every path agrees. Existing properties are left alone, because the add only happens when get_Item returns null. A test should save a message that has attachments but no preset flag, through both write paths, then reload it and check that the property exists and that getBoolean is true.